Several methods copy a value into a throwaway local variable just to pass it along or return it on the next line. One example is the bitmap scaling helper in LongPictureActivity. This adds noise and makes the code harder to read. Remove these redundant temporaries and keep behaviour identical.

In resizeBitmap, the incoming bitmap is assigned to BitmapOrg, a capitalised local that adds nothing. The scaled result goes into newbm only to be returned on the next line. Neither variable carries meaning. BitmapOrg's capitalisation also breaks normal naming, so a reader may briefly take it for a type. The fix is to read width and height straight from the bitmap parameter and return the result of Bitmap.createBitmap directly. The scale factors, the Matrix setup and the true filter flag stay exactly as they are.

The same pattern shows up elsewhere and gets the same cleanup. In SortImageAdapter's onResourceReady, the resource is copied into a local before setImageBitmap; the call now goes on sortImage. In CoustomPicView, the snapshot is stored in mapPic without an intermediate. Since this is purely a refactor, any test should just confirm that resizeBitmap still returns a bitmap of exactly w by h.